Sending a group blast can crash in ResponseHelper. If a recipient's contact photo stream opens but the image can't be decoded, BitmapFactory returns null and the scaling call throws, so the whole send fails. The same happens for no real reason when a network IOException has no message, because the timeout check calls a method on null. The lookup cursor for recipient photos is also left open. The wanted outcome: an undecodable photo is just left out, a message-less IOException is reported as an internal error, and the cursor is released.

In the code that builds the multipart request, each recipient's photo comes from photoDataStream. The result of BitmapFactory.decodeStream goes straight into Bitmap.createScaledBitmap at 200x200 and then into ThumbnailUtils.extractThumbnail. decodeStream returns null when the data is corrupt or in a format it can't read. A non-null stream does not mean the decode worked. So one contact with a bad photo stops the request for every recipient.

The fix that fits is to guard the scale, thumbnail, JPEG compress and addPart for "Group.Recipients[i].Photo" with a null check on contactFoto. That recipient then simply goes without a photo. I could throw an internal exception instead, but a missing thumbnail is not worth failing the blast over. The stream still gets closed outside the guard, and isAnyRecipientPhotoAdded is still set as it is today. That flag now really means a photo stream was found, not that a part was attached. What reads that flag afterwards needs a look, to be sure an empty photo set does no harm there.

The cursor used to find the recipient's photo is never closed in this block, so I close it once the photo handling for that recipient is done. I need to check that it is not null on every path that reaches that point, and that it is not closed again anywhere else. The adapters have the same kind of problem, with undecodable photos and cursors left open on the branches where no row is found. Those get matching fixes, but they are separate code.

In the three IOException handlers, e.getMessage().equalsIgnoreCase("The operation timed out") throws a NullPointerException when there is no message. That hides the real failure and skips the SimpleBlastInternalException path. Reversing the comparison, so the literal calls equalsIgnoreCase on the message, keeps the exact, case-insensitive match for timeouts and sends a null message to the internal-error branch. I leave the message matching itself alone. Changing how timeouts are recognised would be a separate decision.

A test should cover four things. A photo stream that decodes to null should still give a request with no Photo part for that recipient, and no exception. An IOException built with no message should come out as SimpleBlastInternalException. One with the message "the operation timed out", in any case, should still come out as SimpleBlastTimeoutException. And the cursor should be closed after the photo lookup.